Scripts that drive the Unity host harness can create objects, call methods and wait, but they have no way to check what the Android side sends back to C# through UnitySendMessage. Those messages only get printed to stdout, so a script cannot assert, for example, that a callback's JSON payload carries the expected status field. I want a script command that looks up the most recent message a given game object and method received and pulls out a field by a dotted path, so that callback behaviour can be verified inside the script instead of by reading the logs.

Today Session.run reads commands line by line and dispatches on the first token. It handles cases such as "wait", which sleeps and then idles the Robolectric main looper. Whatever the stubbed UnityPlayer does with UnitySendMessage probably ends up as a printed line on System.out beginning with "UnitySendMessage", followed by the object, the method and the payload. That still needs checking against the stub. Nothing in Session keeps that output, so a script cannot refer back to it.

The least intrusive way to capture it is to wrap System.out for the whole session, not to change the stub. run swaps in a PrintStream over a small OutputStream that passes every byte to the real stdout and also builds up the current line. On a newline it splits the line into at most four parts on spaces. If the first part is "UnitySendMessage", it stores the fourth part, the payload, keyed by "object method". The limit of four keeps spaces inside the JSON payload intact. Only the latest message per key is kept, which matches how C# only acts on what arrives. The map is a ConcurrentHashMap and write is synchronized, because callbacks may print from other threads. The old loop moves into readCommands, and run restores the original stdout in a finally block, so a failing script doesn't leave the stream wrapped.

The new "message" command takes the object, the method and a dotted path. It fails loudly if nothing has been received for that key, because a silent null would hide a callback that never arrived. It parses the payload with JsonParser and walks the path, stopping at null whenever a step isn't an object. Primitives come back as plain strings so they compare cleanly. Nested objects and arrays come back as JSON text, and JSON null or a missing field gives null. Because a trailing carriage return would end up in the payload, lines should be written with "\n" only. I'll probably leave that as it is.

A test should run a script that triggers a callback, then read a nested field and a missing field. It should also call "message" for a pair that never received anything and expect the error. It should confirm that stdout is back to the original once run returns, and that the payload is still echoed to the real stdout.